HexinUtils has grown into a catch-all that mixes string helpers with unrelated utilities. I want string handling such as stripping blanks and line breaks from an account number to be reached through the dedicated string utility class, StringUtils, so the helpers are easier to find and maintain.

In WeituoYYBInfo, building a BaseAccount from JSON cleans the "acc" field with HexinUtils.filterBlankAndEnter. This is a pure string operation, and it is one of several string helpers, alongside findKeyValue, isPositiveNumerical, buildString and replaceLetterToNumber, being moved to StringUtils across the codebase. Date and CRC helpers are going to EQUtils instead. BaseAccount.readFromJson does the same cleanup, so both call sites should point at StringUtils.filterBlankAndEnter. That keeps one canonical helper for account sanitisation rather than two.

The fix here is a call-site swap plus the StringUtils import. HexinUtils stays imported, since other parts of this file probably still use it; I still need to check that. I also need to confirm that StringUtils.filterBlankAndEnter behaves exactly like the old method, including on an empty string from optString. A small test should check that an "acc" containing spaces and newlines comes out trimmed the same way as before.